The library screen tests never exercise the tag editor. Nothing checks that choosing "编辑标签" from a song's menu, typing a new title and saving writes that title into the audio file and updates the song row. A test for that whole flow is needed.

The existing jobs test drives the screen through StartSession steps such as tap and wait, and then polls the view model's state. To cover the tag editor I want one test with this sequence: open Songs, open the menu for "Boreal", tap "编辑标签", type "Dawn", tap the second "保存", and wait. I use the second "保存" because the label probably appears more than once, so I rely on the #2 suffix. The test then waits until "Boreal" is no longer among the song rows and "Dawn" is on screen. Finally it finds the Song2 titled Dawn and reads its file as ISO_8859_1, so the raw tag bytes survive as text, and asserts that the file contains "Dawn".

The harness needs some support first. A row's 更多 button is probably an icon in the hosted view lists with only a content description, so tap has to fall back to the nth clickable view whose content description matches the text. The text dump also has to include a field's editable text, so that what was typed can be seen. Whether TextFieldCallback's interface compiles should still be checked.